Cover pictures, avatars and logos parsed from server XML go through different ImageSource entry points depending on the handler, so identical path strings may become images in different ways. Every handler should turn a picture path into an image the same way.

In the cover handler, the three ThemePicPath tags (plain, 200 and 640) each wrap their text with ImageSource.of and store it as the current cover's primary, secondary or tertiary image. The avatar handlers (user detail, everybody list, account info and the others) use ImageSource.fromPath for HeadPicPath, and the blacklist handler uses of. These two factories probably differ in how they treat the raw string, so the same server path can produce different results. ImageSource is also moving from the common package to an image package, and the family models need their imports updated to match.

I will route every XML picture field through one factory, ImageSource.parse, rather than pick one of the existing two and risk taking on its quirks. The cover handler swaps all three calls and leaves the tag matching as it is. The existing caveat still holds: outside an enclosing tagSongCoverURL, currentCover is null or the previous cover. Tests should check that the three sizes land in the right ImageSet slots, and that empty or whitespace text gives the same result in the cover and avatar handlers.